The market price generators and the tuning constants behind them have names like presetOne through presetFour, with inputs such as maxHeight, width, sidebarWidth and speedStep. These names say nothing about what they control. Reading the trade goods screen, nobody can tell which curve drives ivory or salt, or which numbers are the base price, swing, period, jitter or shortage multiplier. We want the names to describe the trade goods and price parameters they represent. Game behaviour must not change.

TimedEvent has four static factories, presetOne through presetFour. Each passes five Balance constants and a phase to the constructor. The constants carry layout or speed names like maxHeight, gap, tickCount, spacing, delay and bonusStep, which have nothing to do with prices. TradeGoodsScreen picks a factory per good id: one for id 0, two for ids 1–2, three for ids 3–4, and four for id 5 and the default. It also passes phases named goldBase, mightOffset, scoreBase and similar. Going by that mapping, the factories are really ivory, silk and cloth, wine and metal, and grain and salt. So I'll rename them ivoryPrices, silkAndClothPrices, wineAndMetalPrices and grainAndSaltPrices. I'll rename the Balance fields to match the constructor roles: base, amplitude, period, jitter, shortage factor.

This is a pure rename, and every value stays the same. Renaming only the factories would leave the argument lists unreadable, so Balance changes too. The same pass fixes other misleading names there, like thresholds becoming mightCosts and the might outcome constants. That means HireMenu, ArmyState, HelpScreenController, TradeGoodsScreen and GameTest need updating. The phase constants also get per-good names, and TradeGoodsScreen needs per-good phases like ivoryPhase and saltPhase. The existing GameTest assertions on reputation gains and outcomes should still pass with the new names, which shows the numbers are unchanged. A compile is the main check that no old reference is left.